The angle measurement screen, like the other measure and result screens, still uses imports and helper calls that do not match the libraries the project builds against. There is a local rounded-button drawable, old Koin and EventBus package paths, a utils package for DensityUtils, and dialog builder calls named layout, width and binding. As long as the fragment refers to these, it probably will not compile against the current QMUI, Koin (androidx) and greenrobot EventBus dependencies. The screen should build against those libraries and look and behave the same: same tips badge, same padding and corner radius, same tips dialog.

Right now the tips badge in AngleMeasureFragment is drawn with RoundButtonDrawable from a `drawable` package. It calls setAdjustBounds(false) and setBgColor with the primary color, then sets a corner radius of padding * 7 / 5f. The 5dp padding becomes 10/5/10/5. EventBus comes from `eventbus`, viewModel comes from `org.koin.android.viewmodel`, and DensityUtils comes from `utils`. The tips dialog is built with layout(...), width(16f) and a binding { binding, dialog -> } callback. None of these names match the libraries the other screens are now moving to. The sibling fragments are being moved to QMUIRoundButtonDrawable, org.koin.androidx.viewmodel, util.DensityUtils, and the bindDialog builder methods setLayoutId, setHorizontalMargin and setOnBindView. I'm bringing this fragment into line with them.

I'll map each call to the library API and keep the meaning. setAdjustBounds(false) becomes setIsRadiusAdjustBounds(false). Without that the QMUI drawable would set the radius to half the height instead of using the fixed 7/5 of the padding. setBgColor becomes setBgData with the same ColorStateList, and setCornerRadius stays as it is. I'm leaving the padding maths and the color untouched, so the badge looks the same. For the dialog, width(16f) was really a horizontal margin, so setHorizontalMargin(16f) is the right match, not some width setter. The bind callback keeps its (binding, dialog) shape, and dialog stays nullable, so dialog?.dismiss() is unchanged. Both dialog sites need the same edit: the badge click handler and showTipsDialog.

The kotlin.math.ceil import and the rest of the file stay as they are. I still need to check that EventBus use elsewhere in the file matches greenrobot's register/post API. There is no real logic to unit test. The check is that the module compiles, that the badge keeps its 10/5dp padding and 7dp radius on screen, and that the tips dialog opens with a 16dp side margin and closes through ivClose.